The factory for the unified job feed filter group use case is typed against `gg.a_2` and `xf.d_2`, whose names say nothing about what they are. That makes it hard to read and hard to wire into a normal Dagger graph. Callers have to pass values of these opaque types instead of standard `javax.inject` providers, and the class does not plainly present itself as a Dagger factory. I want it to accept and store standard providers and to implement Dagger's factory contract, matching the other use-case factories. Construction order and behaviour should stay exactly as they are.

Today `UnifiedJobFeedFilterGroupUseCase_Factory` implements `d_2` and keeps six raw `a_2` fields. Both the constructor and the static `create` take six `a_2` arguments and store them in order. The class comments already describe these fields as providers. They also note that `get()` casts each stored value positionally, and that the field names do not match what they supply: `selectedFiltersProvider` supplies `GetSelectedJobGroupFilters`, and so on. It is unclear what `a_2` and `d_2` are beyond their role here. Going by the comments and how the class is shaped, they probably play the parts of a provider and a Dagger factory. Sibling factories such as `LoadFeedFilters_Factory` and `UnifiedJobFeedFilterPanelUseCase_Factory` use the same pair and are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class should move with them.

I will swap the imports, the implemented interface, the six field types and both constructor and `create` signatures to `Provider` and `Factory`. I will keep them raw, not parameterised. `ResumeUploadUtils_Factory` shows that generics are an option. But `get()` already casts each value, and adding type arguments would widen the change into `get()` and into every call site's inference, which is beyond what is needed here. I am also not renaming the misleading fields or reordering parameters. The comments warn that a mismatch only surfaces as a `ClassCastException` in `get()`, so I keep the positional order untouched. The class's own comments stay as they are.

Every caller of `create` or the constructor that passes `a_2` values needs a look. They should now hand over `Provider` instances, probably through the generated component. Other factories and members injectors that use similar opaque aliases, such as `od.a_2`, `id.b_2` and `yc.b_2`, are changing alongside this one.

A test should build the factory from six `Provider` stubs in the documented order. It should check that `get()` returns a use case without a cast failure, and that `get()` probably pulls from each provider.